PermissionDialog's save listener is typed as an app-specific zero-argument callback that must return Unit. This makes it awkward to hand in an ordinary Kotlin lambda or a function with any return type. Callers should be able to pass any standard no-argument function as the save listener, and the dialog's behaviour should stay the same.

Right now onSaveListener is declared as ZeroArgCallback<Unit>. The Save click handler reads that field, invokes it if it isn't null, and does not catch anything. If the callback throws, the dialog is not dismissed. The Unit type argument and the custom interface mean only a Unit-returning instance of our own type fits. Callers with a plain Function0, or a lambda that returns something, need an adapter. I'll retype the field as kotlin.jvm.functions.Function0<?>, change the local variable in the click handler to match, and swap the import. The handler ignores the return value anyway, so the wildcard costs nothing. The null check and the ordering, with invoke before dismissal and an exception leaving the dialog open, stay as they are.

This shouldn't be a one-off. ConfirmDialog has the identical field and handler, so it should get the same retyping. The contextProvider cast in CreatePdfActivity, the PdfListAdapter listeners, and the ActionCallback cast in TaggedCallback need the same loosening so the codebase agrees on standard function types. Every place that assigns onSaveListener still needs a look to confirm it compiles against Function0. A test should check three things: a non-Unit lambda gets invoked on Save, a null listener just dismisses, and a throwing listener leaves the dialog showing.